The preference file name "user_Info" and keys such as "customer_id", "is_first_in" and "user_phone" are repeated as raw string literals across base activities, fragments, the splash screen and the welcome screen. A typo in any one of them would silently read or write the wrong entry. All these call sites should refer to one shared definition of the file name and its keys.

Today the fragment base class builds a SharedPreferencesHelper on "user_Info" and reads "customer_id" with an empty default, inside a try/catch. BaseActivity, BaseDBActivity, SplashActivity and WelcomeActivity repeat the same or related literals. Nothing ties them together, so a misspelled key would fall back to its default without any error, which for a customer id or the first-launch flag would quietly change behaviour.

I'll point every call site at SpSaveType.TYPE_USER_INFO and at UserInfoKey constants (KEY_CUSTOMER_ID, KEY_IS_FIRST_IN, KEY_PHONE, KEY_PWD, KEY_OPENI_ID), since the DataPersistence package is where the helper already lives. The constants must keep the exact existing string values, or data saved by installed versions stops being found. A quick test should check that each constant equals the old literal, and that a value written under the old key still reads back. The cast, the default values and the try/catch stay as they are.